The collection repository still targets the old data source and the old domain models (collection details, item-type collections, premium-season collections). The data layer has since moved to the owned-content service, and the repository contract now lives in the app's domain repository package. The repository should satisfy that contract and return the current models: user collections, the library overview (continue reading, owned, premium), filter categories, owned items, owned premiums and offer validation. It should also expose an item's ebook preview metadata. Until then, the library and collection screens cannot be wired to the new backend.

Today `CollectionRepositoryImpl` implements the old `domain.CollectionRepository`. It wraps nearly every data-source call in `SafeCall.safeNetworkCall`, `safeApiCall` or `safeApiCallSimple`. It maps the results into `CollectionDetail`, `CollectionDetails`, `ItemTypeCollection` and `PremiumSeasonCollection`. The owned-collections read uses `safeApiCall` and `getAllOwnedPlan`. The catalog read passes six positional arguments to `getItemsBySection`. Adding items takes an `ArrayList<AddCatalogRequest>`. The success message is read from `response.data.meta?.message`.

The need comes from the data side. The service now serves the library overview from `v1/owned/library` as a single `OwnedCollectionDto`, and `v1/owned/collections` now returns the user's own collections. The new mappers produce `ParentOwnedCollection`, `UserCollection` and `FilterCategory`. So I point the class at `app.domain.repository.CollectionRepository` and change each return type to the new model. I also swap every old data-source call for its counterpart: `getOwnedCollectionLibrary`, `getUserCollectionsByItemId`, `getFilterCategories`, `getCatalogLibraryCollection`, `updateItemUserCollections`, `updateUserCollectionName`, `getOfferValidationStatus`. `getCollectionDetail` stays as a plain method returning `UserCollection` without `override`, which probably means the new interface no longer declares it. I still need to check whether anything calls it.

The main design question is the SafeCall wrappers. The new data-source methods are probably already returning `ApiResponse`, since their results go straight into `mapApiResponseToDomain` and into the `is ApiResponse.Success` checks. Wrapping them again would double-wrap and would not type-check, so I drop the wrapper there. It stays only where the call still returns a raw Retrofit `Response`. That covers `getUserCollections` and `getOwnedPlanDetail`: the owned repository documents that these pass the service response through and leave wrapping to this class. The same probably applies to create and delete further down, which I still need to confirm. The status-item, owned-premiums and validation calls keep passing `PremiumMapper` functions as references rather than building a mapper instance.

There are edge cases to handle. `getCatalogLibraryCollection` now takes the whole `requestParam`, so there is no positional ordering left to break. But the section must still come from the `status` argument rather than `requestParam.status`, and a short comment keeps that clear. The add and rename calls now read `response.metaResponse?.message`. A missing meta or message still gives an empty success string. Any non-success still becomes an Error with the fixed text, so the error detail is still dropped. `addItemToCollection` now accepts `List<Any?>` and forwards only `filterIsInstance<Int>()`. Anything that is not an `Int` is silently left out, so I should check what callers pass. `getCollectionSummary` now returns a list of user collections for an item id, reusing `CollectionDetailMapper`. There each collection's `isChecked` comes from `item_included`.

The ebook metadata is a small inline lambda over a nullable `PreviewBookDto`. Given a null dto, it yields an empty key and url, and `MetaFileType.getType("")` for the file type. I should check what `getType` returns for an empty string. Beyond this class, `OwnedRepository` gains the passthrough collection methods. The mappers and `PremiumMapper` move to the new DTO and model types. Callers of the old model types, and the dependency injection binding for the interface, probably need updating too.

Tests should pin several things down. The catalog read forwards `status` rather than `requestParam.status`. Add and rename return the meta message on success, an empty string when meta is null, and the fixed error text otherwise. Add forwards only the integer ids. The owned-collections read maps all three lists of the library overview. The ebook read turns a null payload into empty fields.